The flower list adapter still points at the old base list adapter, item view holder, flower model, resource class and image loader packages. The rest of the module has already moved to the new packages and to a single flower list model. The adapter needs to build against those same classes, so the flower plant screen can compile and show saved entries again.

Right now FlowerDataAdapter extends BaseRecyclerAdapter from com.base.list.adapter and is typed on FlowerInfo.FlowerData. It takes R from com.shared.resources.main and ImageLoader from the bare image package. AddFlowerActivity now writes history as FlowerList, whose mFlowerDataList holds FlowerList.FlowerData entries. FlowerPlantFragment parses the stored JSON into FlowerList and hands mFlowerDataList straight to this adapter. So the adapter's element type has to be FlowerList.FlowerData, or the fragment's call won't type-check. That covers the class's generic parameter, the constructor's list type and the local in the bind code. I'm only changing imports and type names. Binding stays the same: it still finds imageIv, tv_title and tv_content, loads item.pic with a transform value of 10, and sets the title to item.name and the content to item.time.

What still needs a look: the fragment now calls setData rather than updateData, so the new BaseRecyclerAdapter in com.recycler.adapter.core probably provides setData. The new R in you.yylxtour.xing must still define those three ids. ImageLoader in app.core2 must still offer loadImageWithTransform with the same signature. FlowerList.FlowerData must expose pic, name and time. The test to pin down is that a saved entry is read back and bound with its image, name and date in the right views.